The resource-lookup helper in AppHelper has a terse name, getResId, and the saved-account getter is called getLoginAccount. Neither reads clearly next to the other helpers, and callers across the dialogs, login view, float view and listeners all repeat the short form. I want these helpers to have clearer, fuller names. Every call site, including the tests, should use the new names, and behaviour should stay exactly the same. Readers should be able to tell what each call does without opening AppHelper.

MessageDialog.Builder.build looks up its dialog style, layout and the "positive", "negative" and "msg" view ids by name at runtime through AppHelper.getResId, not through R constants. The same helper is used in LoginUserListView, ViewUtils.setClickListener, FloatViewTouchListener, ArrowResetListener, AccountSelectClickListener, StorageAccessClickListener and the LoginTest helper row(). The problem is only the name. "ResId" is an abbreviation that reads poorly, so I'm renaming it to getResourceId with the same (context, type, name) arguments. The arguments, the lookup strings and the control flow around each call stay exactly as they are. The null-text GONE handling and the null-message skip in build, for example, are unaffected. In the same pass getLoginAccount becomes getUserAccount, which LoginTest calls.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because every caller is in this project and an alias would leave two spellings in use. That means every reference has to move at once, or compilation breaks. I still need to check the remaining files, including AppHelper itself and any other views or dialogs, for leftover getResId or getLoginAccount calls. The existing LoginTest assertions, such as the saved user name, the null account after deletion and row lookups by id, already cover the behaviour. If they pass unchanged apart from the new names, the rename is pinned down.